The brand-selection list adapter keeps its category in a public field and constructor parameter called `value`, which says nothing about what it holds. Readers have to trace callers to learn that it is the category type. It should be named for what it means, with no change in behaviour.

ListviewSelectBrandAdapter takes an Integer in its constructor and stores it in a public int field named `value`, next to the context, the brand list and the activity. Nothing in the name says what it is. From how it is passed alongside a list of brands, it is probably the category type, so I am renaming both the constructor parameter and the field to `type`. This matches the wider tidy-up that is replacing vague names like textView1 and `views` in the other adapters with descriptive ones.

The field is public, so any code that reads or writes `adapter.value` directly will stop compiling. I still need to search the project for those uses and update them. Callers that only pass the argument by position are unaffected. Auto-unboxing of the Integer into the int field stays the same, so a null argument still throws as it does now. No behaviour changes, so a successful build and the existing brand-list screen working as before are enough.